On the Mine screen, the location-recording switch does not reliably show the stored setting. A stale "on" value can also survive after location permission is revoked. The switch should reflect the saved preference, and lose the "on" state whenever the app lacks location permission, so the UI never claims recording is active when it cannot be.

The file already holds a suspend helper, syncPermissionState, for permission-related syncing. I want a sibling that the Mine screen can launch as an effect. It reads the "location_recording_enabled" flag from MmkvHolder.mmkvStore, defaulting to false. If the flag is true but hasLocationPermission is false, it persists false through CameraSettings.setLocationRecordingEnabled and reports false to the callback. Otherwise it reports the stored value unchanged. Writing the correction back, rather than only hiding it in the UI, keeps other readers of the setting consistent.

The context and cameraSettings parameters are not used by the logic yet. I keep them so the call site can pass what it already has. Edge cases: with the flag off and no permission, it reports false and writes nothing. With permission granted, it reports the stored value and writes nothing.

A test should cover all four combinations. It should also check that the stored flag is cleared only when the flag is on and permission is missing.